In the gift dialog, repeated gift taps make the click animation callbacks fire more than once per play. The deducted cost from one send also carries over into the next, so balances drift and sending misbehaves. Each tap should run the animation and its callbacks exactly once and charge only its own cost.

Right now startGiftAnimation sets the Lottie asset, calls playAnimation, and only then adds a new AnimatorListenerAdapter. Its callbacks touch state like canSend. Every call stacks one more listener on giftTimeLottie and never removes the old ones, so after several taps each start and end event runs every stale listener. Registering after playAnimation also risks missing onAnimationStart. I'll clear existing listeners with removeAllAnimatorListeners, attach the single listener, and call playAnimation last. Keeping one field-held listener would also work, but clearing is simpler. Any other listeners on this view would be dropped too, so I still need to check for them.

In the send path, balanceCount and guguBalance are reduced and totalCost is subtracted from guguBalance, but totalCost is never reset. A later send could subtract the stale amount again. I'll zero it right after the deduction, before posting giftSendEvent. A test should check that one tap triggers the end callback once, and that two sends reduce guguBalance by only their own costs.